Our hand-written Moshi adapters, such as the one for HomeMultiCategoriesResponse, raise their null and missing-field errors through helper objects that differ by package (jsonerrors, jsonutil, jsonsupport). We want every adapter to raise these errors the same way generated Moshi adapters do, so messages and behaviour are consistent and the duplicate helpers can go away.

Today HomeMultiCategoriesResponseJsonAdapter imports jsonerrors.JsonErrors and calls its unexpectedNull when "categories" is read as JSON null. It calls missingProperty when the key never appears, and that check runs after endObject. Other adapters import look-alike JsonErrors objects from jsonutil or jsonsupport. I can't tell from this file whether these helpers all behave identically, and that spread is the problem. Moshi's own com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. That is what generated adapters call, so I switch to it here rather than merging the homegrown objects into one more wrapper.

The control flow stays as it is. A null list throws, an empty array is accepted, and an absent key throws after the object is consumed. The sibling adapters get the same import swap. Afterwards I still need to check for leftover users of the old JsonErrors objects before deleting them. A test should check that both failure cases throw JsonDataException with Moshi's messages and that an empty "categories" array still parses.